Opening a downloaded episode in the local player keeps an orientation sensor listener registered even after the player screen is closed. This holds even when the file is missing and playback never starts. Each visit leaks a listener that keeps getting sensor events for a dead activity. Closing the player screen should release everything it registered with the sensor service, whether or not a video played.

When the player screen is created, something probably watches device orientation for rotation or fullscreen handling, and that registers a listener with the SensorManager. Nothing releases it on teardown, so the listener outlives the activity. The current test, missingFileShowsThePlayerWithoutStarting, starts the player through Stand.start. It only checks that the url is empty and that currentState is 0, so it cannot see a listener at all. Robolectric's SensorManager also has no sensors by default. An orientation listener would therefore probably never register in the test, and the leak stays hidden. The fix belongs in the player's lifecycle, most likely its destroy path. Which orientation helper the player uses, and how it exposes a release call, still needs a look.

For the test, I build the activity with Robolectric.buildActivity and not Stand.start. That way I can reach the shadow SensorManager and add an accelerometer through ShadowSensor before setup() runs onCreate. I assert exactly one listener after setup. This proves registration really happens and is not duplicated, so the later check means something. Then I drive pause, stop and destroy and assert the listeners list is empty. Keeping the missing-file case matters: the player never starts there, so the release must not depend on playback having begun.